When the server fails the user goals request, the profile's goal load fails outright and the screen has no goals to show. It should fall back on the goals already stored on the device, or on an empty list if none are stored, so the profile still loads offline or during server errors.

DelegatingFunction dispatches ProfileRepositoryImpl's steps by kind. Kind 3 currently takes a list of goals, saves it to userGoalsPref as UserGoals, and then passes the same list on. Kind 7 also stores goals, so kind 3 is a second, redundant store step. What is missing is an error fallback: the goals chain's onErrorResumeNext needs a step that turns a failed call into goals. I am repurposing kind 3 for that. It reads userGoalsPref with singleOrDefault, defaults to a UserGoals wrapping an empty list, and maps the result to getGoals. It ignores the Throwable it is given. Storing stays with kind 7. I also update the class comment to match.

The goals chain in ProfileRepositoryImpl probably still wires kind 3 into a map step, so I need to check it and move kind 3 onto onErrorResumeNext. An edge case is a user with nothing stored, which must yield an empty list rather than an error. A test should make the goals call fail with a 500, confirm that getUserGoals still emits an empty list, and confirm that the request went to the goals path.